The color picker screen keeps the currently chosen color in a field called `colorPicker`. The name suggests the picker itself, but the field holds only the selected color that the preview shows. The helper classes and the screen tests that read or set it use the same misleading name. The field should get a name that says what it holds, so the code reads plainly and stays easy to maintain.

In `ColorPickerActivity` the field `colorPicker` is a `ColorDrawable`. It is built from the incoming "color" extra and set as the preview view's background. Clicking a cell updates its color, and pressing OK returns its color as the result. The comment next to it already calls it "the chosen color, shown in the preview", so the name and the comment disagree. I am renaming it to `chosenColor` and leaving the type, the comment and the behavior as they are. I am keeping it a `ColorDrawable` rather than splitting it into an int plus a separate drawable. The preview needs the shared drawable so it updates live when `setColor` is called.

The field has package visibility, and other classes reach into it. `DialogButtonListener` seeds the hex editor from it, `ColorInputListener` writes the parsed hex value back into it, and `ScreensTest` asserts on it. All of these must move to the new name or the build breaks. While I am in `DialogButtonListener`, I will also tidy a few things: replace the raw -1 result code with `Activity.RESULT_OK`, rename the duplicate `intent1` local, and give the constructor parameter the meaningful name `mode`. None of this changes behavior. The existing screen test should still pass without other changes. It checks that clicking the red cell yields `Color.RED` and that entering "336699" yields 0xff336699. Any remaining references elsewhere in the project still need a search.